In the "insurance not active" dialog logic, the two subtitle pieces are held in variables called string1 and string2. The names say nothing about what the values are. I want them renamed to describe their role so the subtitle assembly reads clearly. The dialog's text and behaviour must stay exactly the same.

Inside InsuranceNotActiveObserver, the code reads R.string.subtitle_insurance_not_active_part1 and R.string.subtitle_insurance_not_active_part2 from the fragment into string1 and string2. It then builds the subtitle as the first piece, the license plate and the second piece, joined by single spaces. The result goes to showLayoutDialog through ShowDialogInsuranceNotActive. Nothing is broken. The names just repeat the type, while the resource ids already call the pieces part1 and part2, so I'll use part1 and part2 to match.

This is a pure local rename. The template, the spacing and the order stay the same, and so does the comment giving the "ABC-123" example. Resource lookups and the dialog call are untouched, so user-visible output can't change. Any existing test that checks the subtitle text should keep passing. If none exists, a useful one would pin down "<part1> ABC-123 <part2>" with single spaces.